Null checks in this schedule toast runnable, and in many similar classes, go through `io.reactivex.disposables.c.j` and `c.i`. Those names are unclear and hang off an unrelated RxJava disposables package. The checks should use Kotlin's standard, readable null-check intrinsics, so readers can see what each call does without digging. Behaviour must stay the same.

In `ScheduleToastRunnable.run`, both switch branches null-check `toDoSummarizeBean` through `io.reactivex.disposables.c.j(toDoSummarizeBean, "$mToDoSummarizeBean")`. They check the result of `Utils.getApp()` through `c.i(app, "getApp(...)")`. Judging by their arguments, `j` is a parameter check and `i` is an expression-value check, but a reader cannot tell that from the names. The class they live in has nothing to do with null checking. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they mean. I am not writing plain `Objects.requireNonNull` or `if` checks, because the Kotlin intrinsics keep the same argument shape and message strings. That makes the swap mechanical and keeps the exception behaviour close. Whether `c.j` and `c.i` throw exactly the same exception types still needs a look.

The same substitution has to happen in every caller: `BluetoothUtils`, `InstructionAdapter`, `HolderLongClickListener`, `TranscriptionErrorLayoutState`, `UpgradeDataReader` and others. Where files import `c` directly, the import changes too. The title fallback logic stays untouched. A test should pin that a null bean still throws before `getTitle` runs, and that the title and the fallback string still reach `LifecycleScopes.addSchedule`.